SmallDecimal drops the minus sign on values between -1 and 0. A string such as "-0.05" comes back as "0.05", so small negative prices and amounts are silently turned positive when they are read and printed again. Values like "-1.05" and all positive values already round-trip correctly. Negative fractions with a zero whole part should keep their sign and print exactly as they were given.

The class keeps the sign on the whole part, which is parsed as a long. For "-0.05" the whole part text is "-0", which parses to 0, and the fraction "05" parses to 5. The sign has no place to live, so getStringValue prints "0.05". For "-1.05" the whole is -1 and the fraction stays positive, so that case already works. My fix is to move the sign onto the fraction only when the whole is 0 and the whole-part text starts with "-". In getStringValue I then print a leading '-' when the whole is 0 and the fraction is negative, and I print the absolute value of the fraction. Otherwise String.valueOf would put a "-" in the middle of the padded digits. Storing the sign on the fraction in this one case keeps the existing layout and serialized fields as they are, so I do not need a separate sign flag.

One edge case stays open: "-0.0" has a fraction of 0, so it cannot carry the sign and still prints unsigned. Any other code that reads whole and fraction, such as numeric conversions or comparisons, needs a look to check that it copes with a negative fraction. Tests should pin down that "-0.05" and "-0.007" round-trip exactly, and that "-1.05", "0.05" and whole numbers print as before.